The theming code is split across several `ThemeManager` packages, each with its own method names: `applyViewTheme`, `applyTagTheme`, `applyThemeByTag`, `registerTagged`, `register`. Callers such as the video dialogs depend on whichever variant they happen to import. The theme API should be consolidated so every screen and dialog uses one theme manager with one consistent entry point. This keeps skinning behaviour uniform and the code maintainable.

The video dialogs import `ThemeManager` from `app.media.base.theme`. They call `applyViewTheme(editText, ViewThemeApplier.INSTANCE, "TAG_DIALOG_EDIT_TEXT")` in two places: the folder rename/create dialog and the video rename dialog. Other files in the project reach the same behaviour through different packages and names. The cause is drift, not a functional bug. The consolidated manager lives in `app.core.skin.theme` and exposes a single overloaded `applyTheme`, covering both the tagged form (view, applier, tag) and the untagged form (view, listener).

For this file I only switch the import and rename both call sites to `applyTheme`. I keep the same editText, `ViewThemeApplier.INSTANCE` and tag string. I could add a shim in the old package that forwards the calls, but that keeps the split alive. The sibling files are being moved directly too. Other files also have to change: applier callbacks are renamed to `applyTheme(Theme, Object, View)`, and accessors such as `getCurrentTheme().isDark()` change as well. I still need to check that `ViewThemeApplier` handles "TAG_DIALOG_EDIT_TEXT" under the new interface.

A test should open both rename dialogs in light and dark themes. It should confirm that the edit text is still styled through the tag path.